After choosing "use different folder" in a document row's Compress dialog and tapping Save Here, the reopened dialog doesn't use the chosen folder. The old dialog also stays open, and the dialog keeps popping up again on later resumes. The chosen path should carry through, compression should land there, and the dialog shouldn't reappear.

The adapter keeps checkSameFolderPath and checkDifferentFolderPath as instance fields. AllDocuments builds a fresh AllDocumentAdapter on resume to reopen the dialog, so the flag set before launching GetFilePathActivity is lost. I'm making these fields static so the choice survives the round trip. That is simpler than passing the flags through intents or SharedPreferences. The dialog should also be dismissed when launching the picker.

Static state leaks between Robolectric tests. AppHost already resets these two fields reflectively on AllDocuments and ImagesFileActivity, so I'm adding AllDocumentAdapter to that loop. The reset also clears checkSaveHereClick. On resume, AllDocuments should clear checkSaveHereClick and remove "adapterPos" so the dialog isn't reopened every time.

The test should check four things: the first dialog closes, the reopened dialog shows the chosen path after updatePath, the zip is created in that folder, and another pause/resume leaves the completion dialog as the current one.